Scene dialogs need to stop a user from giving an exposure pass a name that another pass in the scene already has. The existing pass-name check only works inside the control panel's own package, so the dialogs cannot use it. It also cannot be tested on its own.

PassNameVerifier is package-private, and so is its constructor, so nothing in the dialog package can create one. Its verify method reads the branch flag from ControlPanel2.branchFlag. That ties the check to the control panel class even though it only needs the flag's value. I am making the class and constructor public and reading the flag from GlobalFlags, so the verifier depends only on its owner and a shared flag. The owner stays typed as PassEditor. For SceneDialogPanel to pass itself in, PassEditor should be a small interface in the motion package that only exposes getScene(). SceneDialogPanel then implements it, and the dialog that builds the field imports PassNameVerifier.

The current check only runs when the field's text differs from its value. Re-entering the current name must therefore still pass, even though a pass already holds that name. A test should build a scene with passes "Key" and "Fill" and set the field's value to "Key". It should then check that "Fill" is refused, a fresh name like "Back" is accepted, and "Key" is accepted.